In the dispatch click listener, the report-issue submission is started through a dedicated job class, `SubmitReportIssueJob`, passed to `viewModelScope.launch`. I want the submission launched as an ordinary suspending call in a lambda instead. Behaviour must stay the same: the loading indicator shows before the request starts, and the work stays bound to the view model's scope.

Today the branch sets `submitLoading.value = true` and then calls `viewModelScope.launch(dispatcher, block = SubmitReportIssueJob(this, null))`. So the block is an object built from the receiver and a null second argument. What that null argument stands for is unclear. I plan to swap it for a lambda that calls `submitReportIssue()` in the `com.elsavo.app.v2.orderdetails` package, and to change the import to match. The delivery fragment gets the same kind of rewrite, where `DeliveryPageLoadedCoroutine` becomes a lambda calling `deliveryPageLoaded(viewModel)`, so doing it here keeps the two call sites consistent.

`submitReportIssue` probably has to be an extension on the view model, so it resolves against `this` inside the lambda. It still needs a look to confirm that dropping the null argument loses nothing. It also needs to clear `submitLoading` on both success and failure the way the job class did. The ordering stays as it is: loading is set before the launch, on the same dispatcher. A test should check that `submitLoading` is true at launch and false once the request finishes or fails, and that cancelling `viewModelScope` stops the submission.